Setting a random colour on the profile avatar's letter background also recolours every other avatar that uses the same shape, so the whole app shows one shared colour. Each avatar should keep its own background colour without affecting the others.

In ProfilePhotoAdapter's bind, I take holder.userIcon's background, cast it to GradientDrawable, and call setColor with a random RGB. Drawables inflated from the same resource share their constant state. So that setColor probably writes into state that every view using this shape also draws from, and the last colour set wins everywhere. Calling mutate() before the cast gives this view its own copy of that state, so the colour stays local. I prefer that to building a fresh GradientDrawable in code, because mutate() keeps the shape, corners and padding defined in the layout. mutate() returns the same drawable once it is already mutated, so rebinding the same holder is cheap. The cast still requires the background to be a GradientDrawable.

The same cast-then-setColor pattern sits in HorizontalUserAdapter, PhotoGridAdapter and BlouseDetailPagerAdapter, and each needs the same fix. A test should bind two avatars and check that their background colours stay independent.